The model class for a live channel bundled with its programme-guide events is called Channel2. The name says nothing about what it holds and is easily confused with the plain Channel class it wraps. It appears across the EPG view and adapter, the mobile guide data, the catchup and search screens, the channel list adapter and tests. It should be renamed to something descriptive, ChannelWithEpg, everywhere it is used, with no change in behaviour. Code comments already call these items "ChannelWithEpg", so the type name should match what readers expect.

In EPGView, the class referred to as Channel2 carries a Channel, reachable through getChannel(). In the wider app it also carries an EPG event list through getEpgList(). EPGView keeps a public channels list of this type. It passes the list through getChannels, applyEpgAdapter and setEPGAdapter. setEpgList stores the caller's list so that time shifts and key presses can rebuild the adapter. scrollToChannel walks the list and matches rows by channel id. None of that logic needs to change. Only the type name does, because Channel2 hides the fact that the object is a channel paired with its guide data. Comments elsewhere, such as the note in CatchupActivity about items from getChannelsWithEpg, already use "ChannelWithEpg".

I'm renaming the class itself rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and callers that cast with instanceof would still need to pick one. A clean rename keeps Parcelable use, instanceof checks and casts consistent. Because the type shows up in public fields, constructors and listener signatures, every user has to move at the same time. That includes EpgData, EpgAdapter, ChannelAdapter and its WatchlistTask, CatchupActivity, SearchActivity's onChannelFocus and liveResults, the FavoritesStore return type, and EpgTest. Anything else still importing Channel2 will fail to compile, which makes stragglers easy to find.

The parcel key "liveChannelWithEpgModel" stays the same, so bundles written and read inside the app still agree. There should be no behavioural test changes. The existing EpgTest, which reads getEpgChannels and the on-air event, should compile against the new name and pass unchanged.